Sending emajer to another user from the transfer screen can leave the wrong balances. Both new balances are worked out from the figures the screen loaded earlier. If either user's balance changes while the screen is open, for example the recipient is paid by someone else or the sender spends elsewhere, that change is overwritten. The send also goes through even when the sender no longer has enough. Transfers should move both balances from what they hold at that moment. A send larger than the sender's current balance should be refused with a message, and neither balance should change.

At present the confirm handler in IsiTransferEmajer builds a transaction code and the date and time strings. It then adds the typed amount to `mp.getEmajer()`, the recipient's balance as this screen read it. Both balances are written with plain `setValue`: the sender gets `hit`, which was computed earlier from the screen's own copy, and the recipient gets that sum. Finally the two `trans_emajer` history records are written unconditionally. Nothing rereads either balance at send time, and nothing checks that the sender can still cover the amount.

That is the cause. Each write replaces the stored value with one derived from an old read. A payment the recipient received in the meantime disappears. A purchase the sender made elsewhere is undone, and the sender can end up having sent money they no longer had. Rereading with a single-value listener just before writing would narrow the window but not close it. A multi-path update cannot express "only if the sender still has enough". A Firebase transaction on each `emajer` node can, because `doTransaction` is rerun against the server's current value until it commits or aborts.

So I run a transaction on the sender's node first. If the current value is below the amount, it aborts. Otherwise it writes the value minus the amount as a string, which keeps the stored format. The first call may see a null local value before the real one arrives. Returning success unchanged in that case lets Firebase retry with the server value instead of failing early. If the node is truly empty, `onComplete` sees a null snapshot. Either that or a not-committed result shows "Emajer Anda tidak mencukupi" and stops. Only after the debit commits do I run a second transaction on the recipient, adding the amount to whatever is stored now and treating null as zero. The history records are written in that same step, so a refused send leaves no "Berhasil" entries. Debiting first means a failed check never credits anyone. The amount is parsed once into a final `besaran` so both handlers share it.

While I am here, the `kodeunik` pattern "MMyyyyddmmss" leaves out the hour. Two sends on the same day at the same minute and second of different hours would get the same `kodetrans` and overwrite each other's history entries. Adding `HH` fixes that. DetailBeliPulsa has the same stale-read subtraction of `hargabayar` from `emajerku` and the same code pattern. It should get the same treatment, though a pulsa purchase does not need the sufficiency check in exactly this form.

E_riwayat keeps a value listener on the user's `trans_emajer` node that is never removed. I will keep the returned listener and remove it in `onDestroy`, so a closed history screen stops receiving new transfers.

The tests should pin down several cases. The recipient's balance changes, then the sender sends again from the same open screen, and both stored balances move from their current values rather than the screen's copies. The sender's balance drops below the amount, then a send is tried, and the toast appears while both balances stay exactly as they were. Once the history screen is destroyed, a new `trans_emajer` entry no longer changes its adapter's item count.